The search screen test only searches for a plain "shirt". It never checks that a query with surrounding spaces is trimmed before it becomes the screen's title, or that Back returns to the home slider. Those checks currently sit in the main activity tests and should live with the search screen's own tests.

The test searchBoxListsWhatTheServerFinds drives the search box with "shirt". It then checks the listed product names, the Recycler_adapter, and that the image and message views are hidden. A separate activity-level test currently covers the same entry path with "  shirt ", checks that the "title" argument comes out as "shirt", then presses R.id.back and expects Slider. That coverage is being dropped from the main activity tests, so I want it folded into the search screen test rather than lost or kept twice.

The padded query is the edge case worth keeping. Passing it through search(a, …) proves that trimming happens before the title argument is set. The three expected names should still come back. After the list checks, clicking back and calling idle() should land on Slider. That pins down that opening search adds a back-stack entry.